The application's bootstrap class, `app.core.AppBootstrap`, is being renamed to `app.core.TorlaNixApp`. Code that reads app resources through it, such as the delivery/payment header padding in `DeliveryPaymentBuilder`, still imports and calls the old name. Every such use must switch to the new name so the project compiles, with no change to layout or spacing.

Right now `DeliveryPaymentBuilder` imports `app.core.AppBootstrap` and calls `AppBootstrap.getAppResources().getDisplayMetrics()` twice while building the section header. Once for `display`, which gives the 16dp left padding, and once inline for the 8dp bottom padding. The top padding goes through `PropertyReferenceFactory.dpToPixels` and never touches the app class. The class is now `TorlaNixApp`, so the import and both call sites move to that name. I am only swapping the receiver, not refactoring. I could reuse the `display` local for the bottom padding, but the existing comment warns that top and bottom use different helpers, so a change to one should be checked against the other. Tidying that belongs in its own change, so the pixel values stay exactly as they are.

The same rename reaches many other classes: item decorations, `BadgeDrawable`, `SkuPropertyLayout`, `ProductPagerViewHolder` and more. I need to grep the whole project for every remaining `AppBootstrap` reference, including manifest or reflection lookups, which I still need to check. A test should confirm the build compiles and that header padding stays 16dp left, 0 right and 8dp top/bottom on a fixed display density.